Across the calculator screens, every lookup of a view from the layout is followed by an explicit cast to the expected widget type: Spinner, TextView, EditText and AdView. The same pattern appears in the rating tests. These casts are redundant now that the view lookup is generic and infers its return type from the assignment target. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the setup code harder to scan. The wanted outcome is that these screens and the tests look up views without redundant casts, with behavior unchanged.

In VoltageDrop's onCreate, each view is looked up with findViewById and then cast to its type. That covers the spinner_voltage_drop Spinner, the four txt_*_drop result TextViews, invisible_cable_size, the four voltage_drop_value_* TextViews, the two EditTexts for current and cable length, and the AdView. The other activities and the rating tests use the same idiom. Because findViewById is generic in the support and platform libraries this project compiles against, the compiler infers the type from the field or local it is assigned to. So every one of these casts is redundant, and lint flags them.

The fix is to drop the cast and let inference do the work. I keep every assignment target and id exactly as it is. Only the cast goes. I want to avoid anything broader, such as moving to view binding or restructuring onCreate. That would touch layouts and build configuration and make the change hard to review. The goal is purely to remove noise.

One edge case matters. Dropping a cast only compiles cleanly when the inferred type is unambiguous from the target. For fields and typed locals it is. Where a result is used inline, for example chained directly into a method call, the cast could not simply be dropped. In this file every lookup is assigned first, so that is fine. Runtime behavior does not change. A mismatched type still fails at the assignment with a ClassCastException, and a missing id still yields null. A missing adView still makes loadAd throw, as the comments in the sibling activities note. I will not change any of that here. For consistency, the same cleanup applies to ShortCircuitAmpacity, AwgAmpacity, CableAmpacity, MainActivity, and the Spinner and dialog message lookups in RatingScreensTest. I will leave the AlertDialog cast from ShadowDialog.getLatestDialog() in place, since that call is not a generic lookup. It is still worth a quick look at whether other activities have the same pattern.

For testing, the existing Robolectric rating tests are the right safety net. They set up VoltageDrop and the other screens, select spinner items, and read result TextViews and the help dialog message. That exercises every lookup touched here. If they still pass and the project builds without new warnings, the change is behavior-neutral, which is all this needs to prove.